On a shop page a signed-in user cannot add the shop to their favourites. Tapping the favourite button on a shop they have not favoured sends a cancel and shows "已取消收藏", so the tap does the opposite of what they asked. The button should toggle instead. A tap on an unfavoured shop adds it, says "收藏成功", marks the button selected and lists the shop among the user's favourites. A second tap removes it again.

The current test records the fault instead of catching it. It opens shop 1, which the user already favours, and shop 5, which they do not. It then clicks shop 5's btn_store_share and expects the "已取消收藏" answer with the button still unselected. Its own comment says that, as written, a click on a not-favoured shop's button cancels. So the shop screen's click handler probably always takes the cancel path and ignores whether the button is selected. I want the handler to read the current selected state, send an add or a cancel to match, and flip the button only when the server answers. Flipping it on the tap would leave it wrong if the request fails.

I am rewriting the test around one button view on shop 5. It starts unselected. The first tap should bring "收藏成功" and leave the button selected. The shop, which the test expects to be named "美家生活馆", should then appear on the first page of the user's favourites. This checks that the add really reached the server and not just the button's look. A second tap should bring "已取消收藏" and deselect the button, so both directions run on the same view. I am also dropping the step that wiped the cookie store to imitate a restart. The application now saves the session cookies beside the user and restores them when it starts, so restart behaviour probably belongs in its own test and not here. The check that shop 1 opens already selected stays.